The event registry's pending message queue is typed as Notice. The chat handler that fills it and the label layer that draws from it use different message types (Notification and Caption), so these places do not agree. The queue needs one shared notice type so that producers and consumers compile and agree on what a queued feed message is.

In EventRegistry, the messages field and getMessages() expose an Array<Notice>. ChatMessageHandler builds a Notification from a player name and a feed value and adds it to that array. LabelLayer reads the array as Array<Caption> and draws only the first entry. These three names for one concept do not line up, and TypedMessage extends yet another type, TextMessage. I am settling on TitledNotice as the single type, carrying a title and a body. TypedMessage will extend it, the handler will construct it, and the label layer will consume it.

Here that only means retyping the import, the field and the getter. The registry does not construct messages, so its behaviour stays the same. Other callers of getMessages() probably need the same retyping, and I still need to check for them. A compile-level check, plus a test that a message added through the handler comes back unchanged as the first entry, would pin this down.